The account-creation step of the checkout test in CartJobsTest drives the UI through free-standing touch/type helpers that take the app as an argument, unlike the rest of the test. It should read and behave consistently with the other app-driven steps.

After the order confirmation, the test waits for the completion page to slide in. It then taps "Create an account", fills in first name, last name, email and password, and taps "Accounts creation submit button". Each of those steps goes through helpers called as touch(app, label) and type(app, label, text). Every neighbouring step goes through the app object: app.waitForText, app.idle, app.waitUntil, app.views. The mixed style makes the flow harder to read. It may also route these interactions through a different code path from the rest of the harness.

I will call app.touch and app.type directly, keeping the same labels and text values. Since nothing else changes, the app object probably already exposes these methods, but I still need to check that their signatures match. Whether the static helpers are still used elsewhere, or can go, also needs a look. The test's assertions stay the same. It should still confirm, through the app.waitUntil check, that StubBackend ends up with an account for mia@example.com.